On CommonRefreshLayout, the method named setRefreshEnabled actually turns load-more on or off, not pull-to-refresh. Callers and their comments therefore describe the wrong behaviour, and readers misjudge which gesture a page allows. The name and every call site's wording should match what the method really does.

CommonRefreshLayout's setRefreshEnabled only forwards to smartRefreshLayout.setEnableLoadMore. So every caller that passes false, such as PEFieldsView, is switching off load-more and leaving pull-to-refresh alone. The comment here says pull-to-refresh is off, and that is misleading. The cause is simply the misnamed method. I rename it to setLoadMoreEnabled and keep its body the same, so runtime behaviour does not change. The other option is to keep the name and make it control refresh instead. That would quietly change what every page does, for example DetailCommentView, which relies on load-more being on. So the rename is the safer fix.

Because the method is public and final, every call site has to move in the same step: TradeOrderPage2, the reservation pages, DailyGainPage and the rest. Any comment that claims pull-to-refresh is disabled needs rewording too. A compile plus a quick check that the load-more footer stays disabled in PEFieldsView is enough to pin it down.